The personal profile screen gets out of sync with the server and with the profile being shown. If a follow or unfollow request fails, the button keeps the new state even though nothing changed on the server, and the user sees no error. When a profile with no photos is loaded after one with photos, the old photos stay in the banner. The friend icon can keep an add-friend action from an earlier profile. One load path also leaves the photo count, mount and headwear stale. The screen should always match the server and the current profile, and failures should be reported.

Tapping follow flips both `perBean` and the button before the request goes out, so the button changes at once. That part is fine. The trouble is in the `fail` handlers of the Follow and Reover callbacks: each one only calls `LoadingDialog.dismissLoadingDialog()`. After a failed call, `perBean.getFollowstatus()` and the button claim a state the server never reached, and the next tap toggles from that wrong state. A third callback further down has an empty `fail`, so its errors are silently dropped.

I'll keep the optimistic update and add a rollback to each failure handler. Follow's `fail` sets followstatus back to 0, restores the `with_focus_on` text and puts the `select_pink` background on `concern_linyout`. Reover's `fail` sets it back to 1, restores `has_been_focused_on` and `select_heline`. Both show `e.getMessage()` in a Toast, and the third callback's `fail` gets the same Toast. I prefer this to waiting for the server before changing the button, because the instant response is the point of the current design and rolling back only on failure keeps it. One thing still needs a look: `focus()` also changes the text colour on follow, so the rollback may need to restore the colour as well. The comment above `focus()` describes the old no-rollback behaviour and has to be rewritten.

In GetUser, the banner is filled only when `data.getImg()` is non-empty. `images` is cleared first, but when there are no images `person_xbnaer` never receives that empty list. The count becomes "/0" and the placeholder background shows, yet the banner still holds the previous profile's pictures. Adding an else branch that calls `person_xbnaer.setData(images, null)` clears it. I'd rather do this than hide the banner, because the existing "/0" and background handling already assumes the banner is simply empty.

The friend icon has a related leak. For friendstatus "0" a listener is attached, but the other branch only swaps the background to `friends_true`. If the view is reused for a later load, the old add-friend click stays attached. Calling `go_friends.setOnClickListener(null)` in that branch fixes it, and the comment there needs updating.

The second load path, which fills the screen from `perBean`, has its `image_sum` text, the placeholder handling and the mount and headwear Glide loads nested inside the non-empty image check. With no images, none of them update and all keep the previous values, unlike GetUser. I'll close the check right after the banner setup, add the same else branch that passes the empty list to the banner, and move the counter, placeholder, mount and headwear steps out of the condition so they always run. The item click listener was already outside the check and stays where it is. Since the mount and headwear loads now run for image-less profiles too, I need to confirm that their own null or empty guards still cover missing values. Both comments in that area get rewritten.

Tests should cover several cases. A failed Follow must leave followstatus at 0 with the unfollowed text and background and show a Toast, and a failed Reover the mirror of that. A profile with images followed by one without must leave the banner empty, with "/0" in both load paths. In the `perBean` path, an image-less profile must still update mount and headwear. A friendstatus other than "0", including null, after a "0" load must leave `go_friends` with no click handler.